Shared-preference lookups in DuplicateUtils pass a bare 0 as the mode argument. This covers the locked exact and similar photo lists, the cancel flag, the cleaned-photo count, the SAF permission path and the sort order. A reader has to know that 0 means private mode, and the code is harder to review next to places that name their constants. These calls should state the private mode by its named constant, the same way the rest of the app is being cleaned up. The stored files, keys, defaults and behaviour must stay exactly as they are.

Every getSharedPreferences call in DuplicateUtils passes the literal 0 as its mode. This holds for the readers getCancelFlag, getPhotoCleanedCount, getSafPermissionPath and getSortBy, and for the Gson-backed loads of "lockExactPhotosPref" and "lockSimilarPhotosPref". It also holds for the writers setPhotoCleanedCount, setCancelFlag and setSafPermissionPath. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The trouble is readability: a bare 0 tells nothing, and the same file or its neighbours may also use zeros as counts or defaults. An example is getInt("photoCleaned", 0), where the 0 is a genuine default and must stay.

The plan is a pure substitution of Context.MODE_PRIVATE for the mode argument. The preference file names, keys, default values, and the choice between commit() and apply() stay untouched. I considered a small helper that returns the private preferences for a given name, but that would add an indirection across many call sites for little gain, and other classes open their own preferences directly anyway. The named constant gives the clarity without changing the structure. The class already takes Context parameters, so Context is probably already imported here. Files that lack the import, such as the language and item click handlers, need it added.

The same cleanup applies beyond this file. It covers the matching-level and notify-dupes preferences in g_ScanningActivity and the PreferenceCache lookup. It also covers the Firebase proxy flag, the play and save keys in the item click handler, and the language flag. MainActivity follows the same idea: permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and the scanner intent uses Intent.FLAG_ACTIVITY_NEW_TASK instead of its raw number. Other remaining literal-mode calls across the project still need a search, and the MainActivity imports for PackageManager need a look. In every case I must leave genuine integer defaults alone and change only the mode or flag arguments.

No behaviour should change, so a test should pin down round trips. Writing a cleaned count, cancel flag and SAF path through the setters should read back through the getters with the same values. The defaults should still come back when nothing is stored: false for the cancel flag, 0 for the count, null for the path and "sizeDown" for the sort order. Data written before the change, under the same file names, should still be readable afterwards.